Across the codebase, view lookups still cast the result of findViewById explicitly, for example in the gallery pager adapter's instantiateItem. These casts are now redundant and add noise and lint warnings. Remove them project-wide so view binding reads cleanly, with no behavior change.

In instantiateItem, the ViewHolder fields photoView, playButton and titleView are filled by casting findViewById results to AttacherImageView, ImageView and TextView. The same pattern appears in adapters, dialogs and fragments elsewhere in the project. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are clutter and probably show up as redundant-cast warnings. I remove the casts and let type inference pick the type from the declared field or local, as in LanguageDialog where the locals are typed TextView and ImageView.

The only edge case is an assignment whose target type is not a concrete View subclass. There the inferred type could differ, so each site still needs a look. A plain View target was never cast to begin with. Runtime behavior stays the same. A wrong view type would still throw ClassCastException at assignment, just from the inferred cast. A build with no new warnings and the existing screen tests, the gallery pager included, should be enough to cover this.